In the loan editor, typing just a decimal point into the interest rate, the multiple or the down payment field crashes the screen. The rate preview tries to read "." as a number and fails. Pressing calculate with "." as the down payment fails the same way. A lone "." is an easy thing to type on the way to "4.9" or "1.1", so the editor should take it calmly. The rate preview should show "0", as it already does for an empty field. Calculating should show the usual "请输入正确的首付" toast instead of crashing.

In ModifyLoanOneFragment, the watchers on mEtPercentage and mEtMultiple recompute mTvRate on every edit. They check only that both fields are non-empty, then call Float.parseFloat on each trimmed value. A lone "." passes that check, and Float.parseFloat throws NumberFormatException on it, so the watcher throws while the user is still typing. The validation before calculating has the same gap. It parses mDownPayments with Float.parseFloat and compares the result against 10, so "." there throws before the existing toast can be shown.

The smallest fix that keeps the current behaviour is to wrap each parse in a try/catch. In the two rate watchers, a parse failure sets mTvRate to "0", the same value the else branch already shows for an empty field, so "no figure" looks the same whichever way it arises. In the down-payment check, a parse failure gives the same "请输入正确的首付" toast and returns false, just as a value over 10 does. I could instead try to treat "." as zero, or filter out such input at the EditText, but either would mean choosing a meaning for odd input in several places. Catching keeps one rule: anything unparseable is not a figure. Other parses in the validation that checks the remaining fields against their upper bound of 100 probably have the same weakness and still need a look.

The test should open QFHouseModifyLoanActivity with a complete loan JSON in ExtraConstant.STRING_KEY1. It should put "." in et_percentage while et_multiple holds a number and expect tv_rate to read "0". It should then do the reverse: a valid rate with "." in et_multiple, again expecting "0". Last, it should put "." in et_down_payments, tap tv_calculation, and expect the down-payment toast as the latest toast.